The auto-trail classes refer to nested enums by their binary names, such as Enums$IxlaNorType, in imports and declarations. That is not valid Java source, so these files do not compile. They should refer to the nested types the way Java source requires, with no change in behavior.

AtrStopTrail imports com.melsanex.platform.common.Enums$IxlaNorType. It declares getTrailType as returning Enums$IxlaNorType and returns Enums$IxlaNorType.ATR_STOP. The `$` form is the JVM binary name of a nested class. In source, a nested type is written with a dot, so javac does not resolve these names. The fix is to import Enums.IxlaNorType and use the simple name IxlaNorType in the override and the return. I could write Enums.IxlaNorType everywhere or import the outer Enums class instead. I am choosing the single-type import because it keeps each usage short, and the old code already used one import per nested type.

The same pattern runs through the abstract base IxlaNor, PullbackStopTrail and IxlaNorDialog, so they need the same treatment. That covers BarType, BarData, TriggerType, BarSizeType and Text from the Enums classes. The override has to match the return type of the abstract getTrailType. One point needs care: three different Enums classes exist, in common, platform.common and platform.sdk.common, and each import must keep its original package. The dialog's comment about the placeholder also names the type and should be updated. The main check is that everything compiles. A small test could also pin down that getTrailType still returns ATR_STOP.